The document download thread in DocDownMng can miss a stop request made from another thread, so it may keep running after being asked to exit. Its file copy also leaks the input or output stream whenever reading or writing throws. Stopping should take effect reliably, and streams should always be closed.

DownloadThread tracks its state with the plain booleans mExitFlag and mRuning. stopDownDoc and similar callers write these from other threads while run reads them. Without volatile, the Java memory model does not require the download loop to see those writes, so the loop can keep going after a stop. Declaring both fields volatile is enough, because each is a single flag that is read or written on its own. Synchronizing every access would be heavier than these flags need.

In the copy routine, in.close() and output.close() run only at the end of their try blocks, so an IOException thrown partway through skips the close. I keep the existing structure and add a finally block to each try that closes the stream if it is non-null and ignores any error from close. On the normal path the stream is closed twice, which streams tolerate. A test should throw partway through the copy and check that both streams end up closed.